FastDeliveryInfoActivity builds its fragment navigator through the general-purpose MiscUtils holder. That ties the screen, and the navigator it opens, to a large catch-all class. The screen should get its navigator from the pager helpers that the other activities use, and it should behave the same as it does now.

Right now the lazy contentView in FastDeliveryInfoActivity calls MiscUtils.createPagerAdapterFromActivity(this, R.id.content, 2). That makes the activity depend on MiscUtils only to build a FragmentCommandNavigator. Every screen that opens through the navigator keeps MiscUtils wired to navigation. SplashScreenActivity and HomeActivity are moving to the top-level factory in app.pager. I want this activity to import app.pager.createPagerAdapterFromActivity and call that instead, and to drop the MiscUtils import.

The MiscUtils wrapper is meant to forward to app.pager's function with only the activity and container id. Its doc says the third number is unused by the navigator. So I probably can't keep passing the trailing 2 unless I check the top-level signature takes a third parameter. I also need to confirm that the 2 really changes nothing.

A test should check that the activity still puts its fragments into R.id.content, and that getViewModel returns that same navigator.